Several list screens, such as the coupon, deposit, transaction-details and violation-record lists, end their pull-to-refresh state through an unclear single-letter call, `f()`. Readers cannot tell what it does. These screens should use the list widget's descriptively named refresh-completion call, so the intent reads plainly and refresh handling stays easy to maintain.

In CouponActivity, `pullRefreshListView.f()` runs in three places. One is the data callback, with a comment saying it stops the pull-to-refresh indicator whatever the outcome. The others are `onContentRefreshed` and `timeOutFail`. The comments nearby in the other activities confirm the intent: the call ends the spinner after success, after an empty page, and after failure. `f()` says none of that, so anyone touching these screens has to guess. The refresh-list widget offers `onRefreshComplete()`, and I'll call that everywhere.

Each call site stays where it is and still runs on the same paths. Only the method name changes, so the order of calls and the clearing of `coupons` on a downward refresh stay the same. The same swap goes into TransactionDetailsActivity, PeccancyRecordActivity, DepositActivity and any other screen still calling `f()`. It's worth searching the project for leftover `f()` calls on these widgets. A test should check that after a successful load, a failure or a timeout, the list is no longer in the refreshing state.